Kotlin callers of the Java singleton AppDialogRepository all have to write AppDialogRepository.Companion.getInstance(), which is noisy and unlike how the rest of the Kotlin code reads. Callers should be able to write AppDialogRepository.getInstance() directly, and the fragments should use that form consistently, with no change to when the dialog shows or hides.

AppDialogRepository is a Java class that exposes a public static field Companion of a nested Companion class, and getInstance lives on that nested class. From Kotlin, that forces every call site in HomeFragment to go through Companion explicitly. That happens in the success branch when the fragment is visible and the URL has no "page", in the ERROR branch, and in the catch block. The same happens in SearchResultFragment, GalleryViewMoreFragment, NewCategoryFragment, HomePageFragment and others. Since the class is Java, Kotlin's implicit companion access doesn't apply. So I'll add a plain static getInstance() on AppDialogRepository that delegates to Companion.getInstance(). That returns the same instance and keeps the existing Companion API intact for any callers I don't touch. Converting the class to Kotlin is the other option, but it is a larger change for a call-site cleanup.

Then I'll switch each call site to AppDialogRepository.getInstance(), leaving the surrounding show/dismiss logic exactly as it is. The same pattern appears with FacebookNativeHandler in BaseCardAdapter. That call probably needs the same static accessor, which I still need to check. A test should confirm that the static getInstance returns the identical object to Companion.getInstance().